When the pre-ad page (status type 3) finishes, the app goes to the main page and no interstitial follows. The server's system info allows one there (outAdsBack). Opening and closing the reader also shows none, even where clickNovel allows it. These placements earn revenue, so they should fire wherever the server permits. Tests should prove the ad actually reaches the ad tracker.

Today PreAdScreen's exit calls navigateHome. That only switches the route to Main and asks nothing of InterstitialAdManager. The reader entry points, openWelfareReader and ReaderActivity, also show nothing on open or close. I'll add a small finishPreAd that goes home and then asks the manager for the outAdsBack interstitial. I'll route the pre-ad exit through it and leave navigateHome untouched, because other callers probably use navigateHome and must not trigger an ad. I'll also add the clickNovel hooks in the reader paths. Whether an ad is allowed stays the manager's decision, driven by AdPositionConfig.

In PreAdPageTest, the statics that AdPositionConfig, InterstitialAdManager and TakuAdManager hold probably outlive a test. So I'll call forgetAds in init, before the app starts, to mimic a fresh process. The test then reads the ad report count for INTER_OUT_IN_MAIN. It waits until isOutAdsBackAllowed is true, because the system info loads asynchronously and the ad could otherwise be refused. Finally it taps and waits for both 书城 on screen and exactly one more report. That pins down that the main page appears and that the ad is genuinely delivered, not just requested.